In the solutions view of a completed test, a student can flag a question and leave a note, and the note card appears right away. But on a test where none of her questions were flagged before (the server sends an empty question flag), the note is lost once she pages far away and comes back. When the page is built again, the flag and note should still show.

The solutions pager probably builds each question page from the per-question flag data the server sent. When a student submits a flag, the live page shows the "your comment" card with the note, but the saved state is likely only updated when a flag entry for that question already existed. With an empty questionFlag, as for Fatima on the unit test, there is nothing to update. The visible view changes, but the model behind it does not. Once the pager drops the page and rebuilds it, the card shows as hidden again. The fix I expect is to create or record the flag entry in the pager's model when none exists, rather than only mutating the view. This needs a look in the adapter code.

The test should pin down the rebuild path, not just the immediate card. It signs in as Fatima, pages to page 2, flags it with a note, and waits for cardYourComment to become visible. It then jumps to page 5 and back. It asserts that the new view is a different instance, so the page really was rebuilt, and that both the card's visibility and the txt_yourComment text survive.